The storage permission code in DocumentsFragment compares the SDK level against the bare number 23. The same kind of magic number shows up elsewhere in the app. Readers have to remember what 23 means. The checks should use the named Android version constant so the intent is clear and matches the framework's own vocabulary.

In DocumentsFragment, both checkStoragePermission and requestPermissionAccess gate on Build.VERSION.SDK_INT >= 23. Inside those branches the code checks READ_EXTERNAL_STORAGE or calls requestPermissions. Only the comment above the first check explains that 23 is where runtime permissions begin, and the second check has no comment at all. Build.VERSION_CODES.M is the framework's name for API 23, so swapping the literal changes nothing at runtime. It stays >=, so devices on M and later still take the runtime path and older ones skip it. The code also reads the same as platform docs and lint hints.

This is part of a broader cleanup of numeric literals. Base64.decode takes a flag of 0, which is Base64.DEFAULT. Spans use 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The comments that explained those numbers become redundant and go away. There is no new behaviour to test. A compile and the existing permission flow on an API 23+ device and a pre-23 device should behave exactly as before.